The view lookups in the detail screen still wrap every findViewById call in an explicit cast to TextView, Button or LinearLayout. Since the generic findViewById signature became available, these casts are redundant: the IDE and lint flag each one, which buries warnings that actually matter. The same pattern appears in the movie list's view holder and in the main fragment. I'd like these lookups cleaned up so the code reads plainly and the redundant-cast warnings go away, with no change to how any screen behaves.

In onCreate, DetailActivity assigns its fields from findViewById and casts each result by hand. adContainer is cast to LinearLayout. The three text views textViewDetails, textViewPlot and textWarn are cast to TextView, and every button, from buttonDirect through buttonM4, is cast to Button. With the generic form of findViewById, which returns a type inferred from the assignment target, each of these casts is redundant, and that is why lint warns about them. I'm assuming the project compiles against an SDK level that has the generic signature. The warnings suggest it does, but I still need to check the build configuration before I rely on it.

The fix is to drop the casts and leave the type inference to the assignment. One option is to only suppress the lint check, but that keeps the noise in the source and hides the warning in places where a cast might really be wrong. Another is to move to view binding, but that is a much larger change than this task asks for. Every call here is a plain assignment to a field that already has a declared type, so inference always has a concrete target. The case to watch for is a lookup used directly as an expression, such as a chained method call or an argument to an overloaded method. In those, removing the cast would either fail to compile or leave only View members available. None of the lookups in this file are used that way. The same cleanup applies to MoviesViewHolder, where the local LinearLayout mParent also infers cleanly from its declaration, and to MainFragment.onViewCreated.

Runtime behaviour should stay the same. The compiler still inserts a type check at the assignment, so if a layout ID ever pointed at a view of the wrong type, the failure would be the same ClassCastException as before. Verification comes down to three things. The build should compile cleanly, lint should no longer report redundant casts in these files, and the detail screen, the list cards and the main fragment should inflate normally with their click listeners still firing.